The recommended book-list "more" screen still implements the old support-library pull-to-refresh callback interface, which has an unclear name and a cryptic refresh method. Other files are moving to AndroidX. This screen needs to refresh again, through the AndroidX SwipeRefreshLayout listener, when the user pulls down.

RecomBookListMoreDataActivity implements android.support.v4.widget.bc along with LoadMoreListener. Its override c_() just calls loadData(true). The bc name is unclear, but it is plainly the refresh callback, since its only job is to reload from the start. If the project moves to AndroidX, that support-library type probably no longer exists or is no longer what the layout calls. Pull-to-refresh on this list would then stop compiling or do nothing. I'll implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). The body stays loadData(true), so the refresh behaviour is the same.

I'm not adding a separate adapter class, because the activity already acts as its own listener. I still need to check where the activity registers itself with the refresh widget, and whether that widget's type and any imports are AndroidX too. Otherwise the listener type won't match. A test should confirm that a pull-down calls loadData(true), and that LoadMoreListener paging still works.